The fragments and activities repeat the same findViewById lookup several times in one method. In LoadFragment, the load_recycler RecyclerView is fetched once to set its adapter and again, under a misleading "layout manager" name, to set its layout manager. This is cleanup with no change in behaviour, so the code becomes shorter and easier to read.

In LoadFragment, two places set up the load list: the refresh path that assigns loadList to mAdapter.m_List, and the later setup block that calls setCheckCount(0). Each looks up R.id.load_recycler into recyclerView and sets its adapter. It then looks up the same id again into a variable called recyclerViewLayoutManager, only to set its layoutManager to a LinearLayoutManager(activity). Both lookups return the same view, and the second name wrongly suggests a LayoutManager object. I'll set layoutManager on the existing recyclerView and drop the duplicate variable. The result stays the same: adapter first, then layout manager, then notifyDataSetChanged.

The same pattern is being tidied in the other files: the BMIFragment status text, the StatisticFragment spinner and the FileExplorerActivity edit text. A test only needs to confirm that the load list still shows rows vertically after a refresh and after initial setup.